When a viewer follows an author from a work's video page, nothing confirms that the author's red packet for new followers is actually handed over. An author can fund a fans-only follow packet, and the follow itself is what makes the viewer a fan, so the payout has to come from that tap. Wanted: following from the work page pays the viewer a share once, shows the red-packet popup with the author's name and amount, and adds the beans to the viewer's wallet. Unfollowing and following again must pay nothing more.

The work page tests cover publishing, rewards and the author's header count. Nothing drives the follow button on the video page and looks at what happens to the follow packet. The packet is opened through OPEN_FOLLOW_LUCK_MONEY. With redRange set to 2 it is probably fans-only, so the viewer qualifies only after the follow lands. That ordering is easy to get wrong: the client has to ask for the packet after the follow succeeds, not before and not on page load. Whether VideoActivity's tv_attention handler asks for the packet at all still needs a look. I want a test that pins the flow end to end.

I'll drive the follow through the real UI and the fake server rather than calling the follow route straight from the test. I set up the author with 100 coins in the WalletRoutes wallet, publish a work, and open a packet for 3 people. Then I log in as the viewer, open the work and click tv_attention. I wait until the latest popup is a RedWalletPopWindow. It should show 作者丙 in tv_red_name and "34火神豆" in tv_red_money. The viewer's wallet should hold 34 beans. Checking the server-side wallet as well as the popup makes sure the popup isn't just showing a number that was never paid.

The one-payout rule is the subtle part. I unfollow by posting to ADD_FOLLWING with fltype 2, using the viewer's stored token. Then I clear LOVE_FOLLOW_STATUS in shared prefs so the page doesn't think the viewer still follows, reopen the work and click follow again. No popup is expected this time, so I can't wait on one. Instead I wait until LOVE_FOLLOW_STATUS reads "#1", which probably means the second follow has gone through. Then I check that latestPopup() is still the same popup, using assertSame, and that the beans are still 34. That needs an assertSame import, plus SharePrefenceUtil, SpUtil and RedWalletPopWindow.

There are edge cases the test doesn't cover: a packet with no shares left, a viewer who was already a fan before the packet opened, and a follow request that fails. They may deserve their own tests later. For now the key contract is a single payout tied to the follow from the work page, with the popup and wallet in agreement.